The cover editor fragment for photos has fallen out of step with the code around it and no longer builds. Its lifecycle hooks and argument and context lookups use cryptic method names that the Fragment and editor base class do not declare, so the overrides do not match. Its calls into the text bubble config, the bubble store, the cover editor view and the editor callback also use names those classes no longer offer. The fragment should compile and behave as before: register and unregister for events, restore its cover on dismiss, and keep handling bubbles.

Right now the fragment overrides methods called `a(Bundle)`, `b(boolean)`, `t_()` and `v()`. It calls `f(bundle)` in its constructor, reads arguments through `p_2` and gets context and activity through `i()` and `j()`. What these names mean is unclear, but the bodies make it obvious. `a` registers with EventBus and so is onCreate. `b` takes the hidden flag and so is onHiddenChanged. `t_` clears the gesture listener and so is onDestroyView. `v` unregisters, drops pending 0x11 messages and persists bubble order, so it is onDestroy. Because `@Override` sits on every one of them, the build fails unless the base class declares those exact names. I'll rename each to the standard Fragment method. I'll use setArguments, getArguments, getContext and getActivity in place of the odd accessors.

The same drift shows up in the collaborators. The fragment uses `operationViews`, an `operationListener` with start and end calls, `bubbleRes`, `name`, `onBubbleUsed` and `getBubbles` on the bubble side, and `getRect` on the selected element. It overrides `onEditFinished` and `onShown` as protected methods. I'll move these to the names the surrounding classes probably expose now: `fadeViews`, `editorCallback.hideOtherViews()` and `showOtherViews()`, `imageResId`, `imageName`, `markRecentlyUsed`, `getVisibleBubbles`, `getDisplayBounds`, and public `onDismiss` and `onPanelReady`. Before relying on them I still need to check each against its class. That matters most for visibility, because overriding with public where the base method is protected or public is fine, but the reverse is not. I also need `onPanelReady` to stay final, as `onShown` was.

One change is more than a rename. The restore path in dismiss currently reaches into `coverEditor.elements` and `elementListener`. It clears the list by hand, fires `onElementsCleared` and redraws, then adds the saved element and redraws again. I'd rather call the editor's own `clearAll()` and `addElement()` than keep touching its internals. I have to confirm that `clearAll` still notifies the listener and redraws, since the comment there promises that. I also have to confirm that `addElement` redraws, or the restored text will not appear until the next invalidate.

The bitmap export loop declares its variable as `Element` while iterating a `List<EditorElement>`. I'll type it as `EditorElement` so the assignment to `selected` compiles against the element class that really carries that field. For the keyboard offset, `getDisplayBounds` must return a rect in the same view coordinates `getRect` did, because the result is clamped against `coverEditor.getHeight()`. That needs a look.

Some things stay as they are. The constructor always installs a bundle, so `getArguments()` in onCreateView is never null for instances built that way, and the `allowCoverCombine` default still falls back to the current field. `removeBubble` still removes inside a for-each and breaks right away. That avoids a ConcurrentModificationException only because it stops after the first hit, so I'm leaving that shape alone. The double-registration guard in onCreate remains, matched by the unregister in onDestroy.

A test should pin down several things. The fragment registers with EventBus once across a recreate and is unregistered after destroy. Dismissing without cancel leaves the editor holding exactly the restored element, or none if the saved element was null, and the listener sees the clear. Tapping the "more" bubble swaps in the selectable list, while other bubbles are marked recently used. The `bubble_none` entry never reaches the adapter. Move and gesture start and end toggle the other views through the callback, and onMoveEnd acts only after a real move.